Several Mine-area UI tests trigger buttons with a bare performClick on views such as the title bar's right action and the submit buttons. Some of these views are only tappable once they have laid out or shown, so the tests may act on them too early. Every such tap should go through the suite's shared press step, so taps are driven consistently.

In CertificateTest, both the add-certificate flow and the wrong-ID-card case call performClick directly on rl_title_right, and the wrong-ID-card case does the same on btn_submit. One of those calls even carries a comment saying the title bar's view, which comes from core's view_title, should be tapped once it lays out. That shows the direct call skips a step the view needs. The shared MineTest base already has a press helper, which the first test uses for btn_submit. So the fix is to route every remaining direct performClick through press rather than add per-call layout waits. The sibling tests (Profile, Service, Score, MemberCode, Messages, HealthReport, Coupons, Vip) get the same treatment, and their "tap once it lays out/shows" comments go away because press covers that.

Whatever press does beyond performClick still needs a look, so I'll confirm it settles or lays out first. The tests should keep pinning down the same outcomes. That means the next started activity is AddCertificateActivity, the "wrong ID card number" toast appears, and the screen survives pause and resume.